When a long press on a pie chart is released outside any slice, or over a shape that is not a slice, the slice highlight stays stuck on the chart. Releasing the press should always clear the selection. A slice should also be highlighted when the current selection is an empty list, which does not happen today.

At the top of `execute` in `PieLongPressHandler`, anything that is not an `ArcShape`, including a null hit, returns straight away. Ending a long press off a slice therefore never reaches the END branch, so `selectedShape` and the chart's highlight are never reset. I'll keep the early return for other states, but when `recognizer?.state` is `GestureState.END` I'll first null out `selectedShape` and call `chart.selectEntryAndHighlight(null)`. Only the END state clears things. Non-slice hits during other states still leave the selection alone, as the comment says.

The second issue is in the selection logic. When `selectedInfo` is non-null but empty, the check `!selectedInfo.isEmpty() && ...` is false, so the pressed slice never gets selected. Turning it into `isEmpty() || shape.data != selectedInfo[0]` covers that case, and short-circuiting keeps the index access safe. Tests should check two things: an END event on a null or non-arc shape clears the highlight, and pressing a slice while the selection is empty highlights it.